Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads. Repeated calls, such as a buy or sell from the market list, pile up queues and waste resources. All requests should go through one shared, app-wide queue instead.

Right now the market adapter's request method calls Volley.newRequestQueue(activity.getBaseContext()) every time it fires a request, and then adds the request to that fresh queue. The same pattern runs through the fragments, activities and other adapters. Each of those queues starts its own dispatcher threads and disk cache and is never stopped. That is the leak-like cost: a queue per request instead of a queue per app. I route everything through a single lazily created queue exposed from the FantaBook application class as getRequestQueue(context). Callers keep passing whatever context they have now.

The helper should build the queue from the application context, so that a short-lived activity or base context is not held for the life of the app. That needs a look when I write it. In this file I drop the Volley toolbox import and import FantaBook. The other call sites in the fragments, activities and adapters are switched the same way. A test should confirm that two calls, even with different contexts, return the same queue instance, and that requests still get delivered.